This binding class still calls the data-binding and Kotlin helpers through short, unclear names (F, G, mj.f1_2.i, mj.f1_2.a). It also imports TextBindingAdapters and ClickHandler from packages that no longer hold them. Other bindings in the app are being moved onto the readable names and the current package locations. This one should match them so it compiles against them and reads the same way. Tap behaviour must not change: an item is sent only in "Done" mode.

The binding builds its views through ViewDataBinding.F(view, 4, null, viewIdMap). That call fills four slots: root, title, edit icon and bottom line. The class overrides G(Object, int, int) to return false. In the click handler it calls mj.f1_2.i on the area item and mj.f1_2.a to compare "Done" with vm.mode. Judging by the sibling bindings that are moving the same way, these are mapBindings, onFieldChange, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I switch to those names. The first argument of mapBindings is null, and the 4 and viewIdMap stay as they are. onFieldChange takes fieldId before the object, so the parameters get reordered to match the method it overrides. The body still returns false.

The imports move to app.ui.util.TextBindingAdapters and app.maintenance2.ClickHandler. ClickListener stays in app.listeners, as it does in ItemStatusBinding. The guard stays: with either vm or the item container null, a tap does nothing. Only a "Done" mode sends AreaItemSelected on the event channel. areEqual accepts a null mode and just returns false. The comment saying views are "looked up once by F" is now out of date, and I should probably fix it too. A test should inflate the row and check that a tap sends an event in "Done" mode and nothing in any other mode or when a field is null.